The RCCP reduce-group functions are hard to read and maintain. In the cycle max-value reducer, the date key is held in a variable called "format" and the parsed day in one called "parse", so the names hide what they hold. The BigDecimal divisions pass a bare integer 4 as the rounding mode, so a reader has to know that 4 means half-up. Sibling reducers have similar misleading or misspelled names. I want these made self-explanatory without changing any computed rate, average or date-range result, so the code can be reviewed and extended safely.

Today the reducer walks each resource's map of date string to a [capacity, load] array. It names the key `format` and the parsed result `parse`, both named after the operation rather than the value. It checks whether the parsed day lies inclusively between `dates[0]` and `dates[1]`, and a key that fails to parse aborts the reduce with a KDBizException. Later it computes each resource's rate with `capaLoad[1].divide(capaLoad[0], 4, 4)`, keeping the largest in `objects[3]`. It computes the cycle average in `objects[5]` as total load over total capacity with the same magic `4`.

Nothing here is broken in output. The problem is that intent is hidden. The literal 4 is the legacy int rounding-mode constant for HALF_UP, and the `divide(BigDecimal, int, RoundingMode)` overload gives the same result. Switching to `RoundingMode.HALF_UP` therefore keeps values like 10/8 = 1.2500 and 14/16 = 0.8750 unchanged. It also stops relying on the int overload, which is deprecated in newer JDKs. I need to import java.math.RoundingMode. I'm choosing the enum rather than a named int constant because the enum carries the meaning itself and avoids the deprecated path. Renaming `format` to `dateKey` and `parse` to `day` is purely local. The try/catch, the inclusive bounds and the exception message all stay as they are.

The same naming appears in the sibling reducers, and I'll fix it there in the same pass. In CalcResDetailValueReduceGroupFunction and CalcResMaxValueReduceGroupFunction I'll rename `starDate` to `startDate`. I'll also rename `mertic` to `metric` and `integer` to `column`. In CalcOrderLoadDetailValueReduceGroupFunction I'll correct the misspelled locals `currentlallocateoad` and `currentalloacateqty`. Those misspellings also appear in the row field names read from the dataset. I must leave those string literals untouched, because the fields really are named that way upstream. Only the Java identifiers change.

Edge cases are the existing ones. A zero capacity or zero load skips the rate. A zero total capacity makes the average BigDecimal.ZERO. A day equal to either cycle bound counts toward the cycle. A test should check all of these and confirm the outputs are identical before and after. In particular, it should check a HALF_UP tie at the fifth decimal, for example load 1 over capacity 32 giving 0.0313, and a case that rounds upward. It should also check that an unparsable date key still throws KDBizException.